The user summary lookup response for the current user types its gender with an okcupidpresentation-specific Gender enum. Other generated responses use a different Gender type for the same concept. Callers have to convert between the two. The gender field should use the one Gender type that the other presentation responses now share.

UserSummaryLookupSelfResponse declares gender as a nullable com.e2p.network._openapigen.okcupidpresentation._enum.Gender that defaults to null. Other generated responses, such as TopspotImpressionsPresentationGetResponseItem, are moving their gender field onto com.e2p.network._openapigen.discoverv3._enum.Gender. So I retype this field to the discoverv3 Gender too, which lets one enum flow between these responses. I keep the field nullable with its null default, so the KDoc contract still holds: age and height are required, gender and location fall back to null.

I add the import for discoverv3's Gender to match the sibling file, even though the declaration stays fully qualified. Whether the okcupidpresentation Gender enum is still referenced anywhere after this needs a look. Callers that matched on the old enum's constants will need updating, and the two enums' serialized values probably need comparing. A test should decode JSON with and without a gender value and check that it maps to the discoverv3 enum or to null.